Many view lookups in the app still cast the result of findViewById explicitly, for example (TextView) or (ImageView). The compiler now flags these as redundant casts, which clutters the code and the build warnings. The lookups should stay exactly as they behave today, just without the casts.

In MainActivity's setup, the tab strip, the HomeViewPager, the title TextView and the right-hand ImageView are each fetched with an explicit cast on findViewById. The casts are probably left over from when findViewById returned a plain View. Now it is generic over the view type and infers the target from the assignment, so they add nothing. Lines such as rl_right and the id_back lookup already take no cast, so only the casting calls need touching. The same pattern runs through TitleBar, the adapters and the other activities, so I'll sweep all of them. Where a cast was the only use of an import, such as CircleImageView in PhoneConsultNextActivity, I'll drop that import as well.

One edge case matters. Inference needs a typed target, so a call chained straight off findViewById, like findViewById(R.id.id_back).setVisibility, must stay as it is. This should not change behavior, so the real check is a clean compile and that the existing screens still find their views.